Several playlist manager services hard-code the default maximum playlist age as the bare literal 86400000L. A reader has to work out that this is one day. The default should read plainly as one day, with the same value and behaviour, and it should be written the same way in every playlist manager.

In this service, the LOAD branch reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. That value equals one day in milliseconds, but nothing in the code says so. The sibling playlist managers do the same thing, some with comments explaining the arithmetic, and two of them write the literal as 86400000 without the L suffix. I want the intent stated directly.

Android's DateUtils.DAY_IN_MILLIS is a long constant with the same value. I prefer it to a local constant or a comment, because it is already named, shared, and removes duplicated arithmetic. I need to import android.text.format.DateUtils here and in the other managers. Behaviour does not change: an explicit extra still wins, and an absent extra still means one day. A test should pin down that a LOAD intent without the max-age extra still treats a playlist just under a day old as fresh and one older than that as stale.